Each test in the screen test classes has a short code comment above it, such as "L1", "L11", "A2" or "L9, A8". These are opaque labels that are not explained in the test code. I want the tests to stand on their own descriptive method names. Stray tags only clutter the suites and can mislead readers.

LiveActivityTest marks its own tests with comments such as "// L1" and "// L11". AntMediaActivityTest does the same with "// A1" and "// A10" through "// A14". The shared tests in ScreenTestBase carry paired tags like "// L2, A2", which suggests they map to some external checklist for both screens. Nothing in the code explains these tags, and they are already inconsistent. "// L8, A8" and "// L9, A8" both point at A8, so the mapping has drifted. The method names already say what each test checks, for example opensTheVideoAndPlaysItsStream and entersPictureInPictureWhenTheUserLeaves.

Fixing the numbering would mean keeping it in sync with something outside the code, so I'd rather delete the tags than repair them. The tags have to go in all three test classes at once. Otherwise a reader would see some tests tagged and others not. This is a comment-only change, so test behaviour stays the same and no new test is needed. Running the suites should still give the same results.